When an SQL import statement fails, the error shown to the administrator should carry the database's own message after the import_sql_exception text. The text it shows today is not that plain message, so it is harder to see what went wrong in the imported data.

Today SQLWriter runs the statement through session.createSQLQuery, catches PersistenceException, logs it, and throws an InputFormatException. That exception holds the import_sql_exception message followed by ExceptionUtils.getRootCauseMessage(e). As I understand commons-lang, that helper takes the innermost cause and prefixes its short class name. The result is not the database's plain wording, and the innermost cause is not always the SQLException that carries the useful text. I want the first SQLException in the cause chain, so I walk getCause() until I reach one. This also drops the commons-lang import from this class.

If the chain holds no SQLException, the walk stops at the deepest cause and uses its message. That keeps a fallback close to today's behaviour. If that message is null, the text ends in "null", which I accept. A test should run a failing statement and check that the message is the import_sql_exception text, a newline, then the SQLException's message with no class-name prefix.